In the main page information list, a row whose content has no images shows a stale thumbnail from whatever row previously used that recycled view. Rows without images should show an empty thumbnail, so the list never shows a picture that belongs to a different item.

In the bind logic of MainPageInformationAdapter, the title is set whenever contentBean is non-null. The thumbnail is loaded through ImageLoader.load only when getImageUrls() returns a non-null, non-empty list. When the list is null or empty, nothing touches holder.thumbIv. Since RecyclerView reuses holders, that ImageView keeps the bitmap from the row it last showed. The existing comment even admits a recycled holder keeps the previous row's picture.

The smallest fix is an else branch that calls setImageDrawable(null) on thumbIv, and I'll update the comment to match. I could hide the view instead, but that would change the row layout, and nothing here resets visibility on the image path. So clearing the drawable is safer. One thing still needs a look: ImageLoader.load may be async, so a late request from the old binding could still land on the view after it is cleared. Cancelling that request may belong in ImageLoader itself. A test should bind a row with images and then rebind the same holder to a row with none, and check that thumbIv has no drawable.